On the big clothing gallery item, the two alternative prices show up swapped. The current alternative price appears in the field meant for the past price, and the old price appears where the current one belongs. Shoppers see misleading prices, so each value needs to sit in its correct view.

Right now the binding in GalleryBigBindingImpl sends bindActualAlternativePrice to tvGalleryClothingBigAlternativePastPrice and bindOldAlternativePrice to tvGalleryClothingBigAlternativePrice. The view names say the reverse. The main price trio just above it pairs correctly: actual goes to ActualPrice, lowest to LowestPrice, older to PastPrice. So the fault is just the two alternative target views being swapped. The simplest fix is to swap them back, so actual goes to the AlternativePrice view and old goes to the AlternativePastPrice view. I leave the adapter methods alone because their names already match their intent.

I should still check that both TextViews in the layout are styled as their names suggest. For example, the past price is probably struck through, and if the styling were also swapped, fixing the binding alone would look wrong. Nothing else in this block needs to change; it still passes modelPriceGet to every adapter. A test should bind a model whose alternative actual price differs from its alternative old price, then check that each one lands in the right TextView.